The weight screen resolves its layout, view ids and divider drawable through a separate ResourceIds holder instead of the app's generated R class. Across the app, screens use several such holders in different packages, such as com.alipay.sdk.m.appres, com.alipay.sdk.m.res and com.alipay.sdk.m.s, which makes resource references inconsistent and easy to get out of sync with the real generated ids. I want the weight fragment to reference its resources the same way as the rest of the app, through the app's own R class, so that its ids are checked against the actual resources at build time.

WeightFragment imports ResourceIds from com.alipay.sdk.m.appres. It uses that class for everything resource-related. onCreateView inflates ResourceIds.layout.fragment_weight and looks up the height and BMI stubs, the current and goal weight text views and their edit labels, and the rv_histogram RecyclerView. It also loads ResourceIds.drawable.ver_divider for the DividerItemDecoration. When the add-height stub is inflated, it finds tv_add_height through the same holder. When the BMI stub is inflated, it finds tv_bmi and tv_status the same way.

The trouble is that this holder is only an indirection. The values it returns have to match the generated R ids for the inflated views, or findViewById returns null and the fragment fails later. Sibling screens point at holders in other packages: com.alipay.sdk.m.res, com.alipay.sdk.m.s, and in one adapter an unclearly named class under com.alipay.sdk.m.s. So there is no single source of truth. Those screens are moving to vch.qqf.magnifier.R in the same pass, and this fragment should follow.

I could keep ResourceIds and have its fields delegate to R. That would still leave several parallel holders to maintain. Referencing R directly is simpler and lets the compiler catch a missing resource name. The change is mechanical. I replace the import with vch.qqf.magnifier.R and rewrite each ResourceIds.layout, ResourceIds.id and ResourceIds.drawable reference to the matching R member, keeping the same names. The surrounding logic stays as it is: the stub inflation and nulling, the click binding for launchAddHeight, the noopDouble calls, the GridLayoutManager with 7 columns, and the null check on the divider drawable.

Each name I use has to exist in the app's resources: fragment_weight, stub_add_height, stub_bmi, tv_cur_weight, tv_edit_weight, tv_goal, tv_edit_goal, rv_histogram, ver_divider, tv_add_height, tv_bmi and tv_status. The compiler will flag any that are missing. tv_status is also used by WithdrawDetailActivity's item layout, which is fine because ids are shared across layouts. Each lookup is scoped to the view it is called on: the fragment root, the inflated add-height view, or the inflated BMI view.

Other files still need a look. Once every caller has moved, the old holder classes may have no users left and could probably be deleted. I should search for remaining imports of each ResourceIds variant before removing anything. The changed screens across the app should end up with one consistent import.

For testing, an instrumentation or Robolectric test should create WeightFragment and check that onCreateView returns a view whose weight, goal and histogram views are all non-null. It should check that the histogram RecyclerView has a GridLayoutManager with seven spans. Running the paths that inflate the add-height stub and the BMI stub should give non-null tv_add_height, tv_bmi and tv_status. That pins down that every lookup now resolves against the real generated ids.